The enchantment check in the quest listener reads backwards. The map named for the "required" enchantments actually holds the candidate item's enchantments, and the target's enchantments sit under the item name. The names should say which side is the requirement, so the check can be trusted without re-deriving it.

In `areEnchantmentsSufficient(target, requiredItem)` the loop walks the target's enchantments, stored in `itemEnchants`. For each one it checks that `requiredItem`'s map, stored in `requiredEnchants`, holds at least that level. That matches the Javadoc: the target's enchantments are the bar, extras on the other item are allowed, and an unenchanted target passes. The logic is right, but the names are swapped. The parameter called `requiredItem` is really the item under test, and the map called `requiredEnchants` is what gets tested. Anyone reading it would likely "fix" the direction and break it.

I'll rename the second parameter to `item` and bind the target's enchantments to `requiredEnchants` and `item`'s to `itemEnchants`. The loop runs over `requiredEnchants` and looks each entry up in `itemEnchants`, and I'll update the comment to match. I won't flip the argument order, because callers would have to change and might pass the wrong side. Behaviour stays the same, so callers need no change, though it's worth checking they pass the quest target first. A test should cover three cases: an unenchanted target passes, extra enchantments on the item pass, and a lower or missing level fails.